In the match game, the first letter of every word goes missing. Each word's letter blocks and the pool of letters the player picks from start at the second character, so words cannot be completed correctly. Every character of each word should appear.

In MatchFragment, both the loop that builds each word's ItemCharModel list and the loop that fills arrChars split the word with split("") and then start reading at index 1. That only makes sense if split("") puts an empty string at the front of the array. On current Java runtimes, Java 8 and later as far as I know, that leading empty element is no longer produced, so index 0 already holds the first real letter and skipping it drops it. The fix is to start both loops at index 0. I would rather not switch to toCharArray or charAt here, because that would change the element type that ItemCharModel and arrChars work with.

Things to check: arrChars must be sized to the full character count of all words, or the extra letter per word will push index past its end. Its allocation is probably elsewhere in this class and still needs a look, as do other places in the project that use the same split("")-from-1 pattern. An empty word would still yield one empty element, so words are probably assumed to be non-empty. A test should confirm that a word like "CAT" produces the blocks C, A, T and that arrChars holds every letter of every word in order.